The broadcast row's layout has an eighth image after the usual seven, but the shared option-item binding only exposes seven images, so code that fills the broadcast row cannot reach that last image. Click handling for the row also needs a way to reach the row's holder from the binding. The seven-image rows that already use this binding must keep working as they do now.

Right now OptionItemBinding5 holds a root ConstraintLayout, seven AppCompatImageView fields from image1 to image7, and four TextViews for title, subtitle, price and stock. Its one constructor assigns exactly those, so a layout with an extra image has nowhere to put it. There is also no public way to get at the binding's optionModel, which is the row's holder and probably a BroadcastViewHolder. The broadcast row's click code needs that holder to send its clicks to the right place.

I'd rather not change the existing constructor's signature, because every seven-image caller would have to change with it. Instead I'll add a second constructor that takes an extra image8 argument right after image7. The new field has to be final like the others, so the old constructor must set it to null. That means any code reading image8 has to check for null when the row uses the seven-image layout. The accessor just returns optionModel, so it gives null until a model has been bound. Whatever inflates or binds the broadcast row still needs checking to make sure it calls the eight-image constructor. A test should pin down three things. The seven-image constructor leaves image8 null and wires the rest as before. The eight-image constructor puts each view in its matching field, with image8 between image7 and titleText. The accessor returns the same optionModel instance that was set.